The article detail screen has no place that suggests related topics to follow, so readers who finish an article have no path from it to follow a topic. The detail screen should show a follow link list for the current article. The list should refresh each time the screen comes back to the foreground. It should take part in the recommendation-model experiment, or behave as usual for users outside it. When a user taps a link, the app should either open the theme or show the follow bottom sheet, depending on the user's bucket.

Today DetailFragmentBase sets up its header, presenter, footer-hiding and paging scroll listeners, and voice search, but nothing about following. The follow link list pieces already exist as their own fragment and view models: FollowLinkListFragment, FollowLinkListViewModel and FollowBottomSheetViewModel. What is missing is the wiring that hosts the list inside the detail screen, feeds it the article, and reacts to its events.

For hosting, I put FollowLinkListFragment into follow_link_list_container with a child fragment transaction in the view setup. It uses replace, so whenever the view is recreated a fresh fragment takes the slot and no stale one is left behind. I obtain both view models lazily from the host activity, not the fragment, because the bottom sheet lives at activity level and has to be shared. The lazy access means that touching the bottom sheet view model before attach makes requireActivity throw, and I want a comment to say so. The link list view model is first touched in view setup, where I pass followLinkListViewModel::updateEmptyState to a VisibilityScrollListener together with the existing scroll listeners. The fragment is attached by then, so that is fine.

For loading, I add a DefaultLifecycleObserver to the view lifecycle at the point where the article becomes ready. Its onResume calls loadFollowStockItem with the content id, the topics id (or an empty string), the screen name, and the bucket id of whichever DetailFollowRecommendModelTestingBucket is active, or null. With a lifecycle observer, a view that is already resumed triggers a load at once, and every later resume reloads, which is the refresh I want. Because the bucket id can now be null, FollowRelatedRepository's fetchRelatedEntities and fetchFollowRelatedItems need to accept a nullable bucketId. Whether the API call copes with a missing bucket id still needs a look. There are also two things to check. That article-ready path probably assumes a view exists, since viewLifecycleOwner throws otherwise. And if the path runs more than once per view, observers pile up.

For events, I collect followLinkListViewModel.events inside repeatOnLifecycle(STARTED) on the view lifecycle scope. That way nothing is handled while the view is stopped, and collection ends with the view. The handling lives in a separate FollowLinkListEventCollector. For an open-link event, users in DetailFollowBottomSheetBucket.NEGATIVE get the bottom sheet expanded with the URL; a non-empty URL first gets insts=1 appended. Everyone else goes through openTheme. The collector needs bucketService, getSectionNameOrNull and openTheme, so I relax those from private or protected to internal instead of duplicating the logic. The collector also has to call expandBottomSheet and openTheme by their real names.

A few neighbouring files need to line up with this. The open-link event should carry the search theme detail URL rather than the display name. The collector should key the insts parameter off a non-empty URL and not off the font size setting. Imports in the follow view models and fragment also need correcting, and the layout is referenced as follow_link_list. The login listener override has to match the real LoginListener signature, and it should notify the login update through loginService.

Tests should pin down four things. First, the bucket id passed to loadFollowStockItem is the active recommend-model bucket's id, or null when none is active. Second, a load happens on the first resume and again on each later resume of the view. Third, an open-link event goes to the bottom sheet with insts=1 appended for NEGATIVE users and goes to openTheme otherwise. Fourth, recreating the view leaves exactly one FollowLinkListFragment in the container.